Today the XAdES signer is a stub: signing a file, signing from a transport resource and counter-signing all throw "not yet". Its companion verifier and signature reader are stubs too. The signer needs to produce XAdES signatures for real. These can be detached (referencing the file), enveloping (data embedded as base64), or enveloped into the signed XML document for the EPO case. It must add the unsigned properties of the requested level (T, C, A) and be able to counter-sign an existing signature identified by its SignatureValue Id. Without this, no XML signature can be created at all.

Right now the class extends SigningAdapter2, keeps its own certificateInfoFactory field, and each public signing method throws UnsupportedOperationException. I need to turn it into a real signer while keeping the public surface callers already use: signFile, sign, counterSign and setCertificateInfoFactory. The shared XAdES plumbing, such as the signed properties, the signature value, the time-stamp and the verification material, belongs in a common base, so I switch the parent to XadesSigningAdapter. The factory setter then just delegates to setCertificateFactory instead of holding a field.

The main difficulty is that digests and the signed SignedInfo have to match the bytes that are finally written. The in-memory model may not serialise identically to what a verifier will parse. This is especially true for the enveloped case, where namespaces from the host document matter. So each state of the signature gets written out, parsed back and placed where it will live, and all computation works on that parsed node. I use a place() step for this. It serialises the signature, and when there is a parent (the document element for the enveloped case, or a new CounterSignature element) it replaces the previously inserted node. The placed field tracks that node, so repeated placement does not leave duplicates.

I build the skeleton as XML text and read it through SignatureBuilder.read. The text holds SignedInfo with the data reference, a second reference to the SignedProperties Id, an empty SignatureValue, an optional base64 Object, and the QualifyingProperties. Building from text is simpler and more faithful than assembling the model by hand. The data reference differs by mode. Enveloped uses URI "" with the enveloped transform plus C14N. Attached data uses a same-document fragment with the base64 transform. Detached uses the escaped ASCII form of the source's digest URI. Internal references ("" or "#…") are digested by ReferenceDigester after placement, and external ones by the source's computeDigest. After filling the digest values I place again, canonicalise SignedInfo, hash it and sign it. The signature method is picked as ECDSA_ or RSA_ plus the digest name. It is ECDSA when the certificate's key algorithm OID is 1.2.840.10045.2.1, which I read through the certificate accessor chain, whose names are unclear but which yields that OID.

Levels are handled separately in addLevels(from, to), so that the verifier can upgrade an existing signature too. T adds a signature time-stamp when crossing into T, and C adds verification material when crossing into C. For A, I re-parse the written signature and time-stamp archiveData. That covers the canonical SignedInfo, SignatureValue and KeyInfo, then every unsigned signature property element before the stamp node (null means all). The result becomes an ArchiveTimeStamp entry.

For counter-signing, I locate the element by Id and require it to be a SignatureValue, throwing NoSuchFieldException otherwise. I find the QualifyingProperties through the StoreConfigHolder objects. Then I get or create UnsignedProperties and UnsignedSignatureProperties, append a CounterSignature, and sign a reference to "#" plus the SignatureValue Id. start() resets parent and placed on each call and defaults the PublicProvider, since the signer instance may be reused.

XmlSignatureReader and SignatureVerifier must be filled in alongside, and SignatureBuilder is needed. Tests should round-trip each mode (detached, attached, enveloped) through verifyXadesSignature. They should also check that counter-signing a bad Id fails, that an A-level signature's archive stamp verifies, and that re-signing with the same signer instance does not leak the previous parent.